The manage-users screen no longer lines up with the reworked user-listing action type. The view model now matches each action against a single shared instance per action, but the fragment still passes the bare action members when it reloads the list on resume, reloads after a successful tenancy extension, opens a user's entry, deletes an invited user, or extends a tenant. The fragment should dispatch the same shared action values the view model expects, so that each user interaction reaches the right handler again.

The fragment calls viewModel.dispatch with ManageUserListingAction.ManageUserListingActionFourth in three places: in onResume, after the extend call reports Status.COMPLETED, and in a user-item click handler. It uses ManageUserListingActionFirst together with requestModel for the delete confirmation and ManageUserListingActionSecond with withPayload = request for the extension. In the view model, onTriggerEvent's when branches now compare against ManageUserListingActionFirst.instance through ManageUserListingActionFourth.instance, where they used to compare against DeleteInvitedUser, ExtendTenant, GetProfileImages and GetUsers. Going by the branch bodies, First deletes an invited user, Second extends a tenant, Third fetches profile images, and Fourth reloads users.

The fix is to pass the shared instance at every call site. Creating a new action object at each call would be wrong. The when matches by equality, so a fresh object would probably miss every branch unless the type defines equals, and the dispatch would do nothing without any error. Using the same accessor the view model uses keeps both sides in agreement. Other screens are being moved the same way, such as ListingState.Empty.instance and CyraVexState.Success.instance, so this fragment should match them.

Edge cases: the First and Second branches use !! on their arguments. The delete and extend calls must keep passing requestModel and the request payload alongside the action, or those branches will throw. Tests should check three things. The resume dispatch should reach the users-reload branch. The delete dispatch should reach deleteInvitedUser with the given model. The extend dispatch should reach extendTenant with its payload. The Third branch is triggered inside the view model, and that path should still be checked.